The push-date notification test does not show that tapping a quote's notification lands the reader on the quote itself. It uses quote q3 with a push text invented inside the test and only checks that the reader fragment's arguments carry "push_q3". So it can pass even if the chapter has no element with that id, or if the reader never asks its page for it. Base the test on a real push quote from the server's data, and check that the loaded chapter contains the quote's element and that the reader asks the page for that element.

Today the test starts the app at the cover and takes quote q3 from DataService. It serialises the quote with Preferences.getJSON, sets pushDate to today's day and month, and also overwrites pushText with a string made up in the test. Then it runs DateNotificationService, checks that the notification text equals that made-up string, fires the second command, and opens the reader. Its last check is that FragmentMain's arguments hold chapter "c2" and element id "push_q3". That proves only that an id was passed along. It does not prove the chapter has an element with that id, or that the web view is told to go to it. Since q3 probably is not a push quote in the server data, the test is mostly checking things it set up itself.

I'll switch to q8, the server's push quote in chapter c2, and change only its pushDate. Keeping its own pushText means the notification must show the server's text, "On this day the caravan made its first camp", so the test checks the real data path and not a value it planted. The pushDate still has to be set to today, because the service only fires for quotes dated today. I keep the same `day.month` format as before, without zero-padding.

For the reader side, I don't want to stop at the fragment arguments. I'll find the WebViewWithPagination with id content_view0 and assert that getRequestedPageElementId() returns "push_q8". That shows the reader passed the element on to the page, not just stored it. I still need to confirm that this getter exists on WebViewWithPagination and returns the id the reader asks to scroll to. I'll then read the HTML handed to the view through Robolectric's shadow, using getLastLoadDataWithBaseURL().data. I'll check that it contains "The caravan left at dawn", so the loaded chapter is the right one. Then I'll parse it with Jsoup and check that the element with id "push_q8" has exactly q8.getQuote() as its text. A plain substring check on the id could match inside an attribute or script. Parsing makes sure a real element exists and wraps the quote. Jsoup must be on the test classpath, which I need to verify.

There are edge cases. If the chapter loads in a different content view than content_view0, the lookup fails, so I should check which view holds the first page. Jsoup's text() normalises whitespace, so the quote must match after that normalisation. If the server quote contains markup or line breaks, the equality may need care. The expected notification text and the "caravan" phrase depend on the local server's fixture data for q8 and c2, so those fixtures need to hold that content.

Only this test file changes: a new import for WebViewWithPagination, a new import for Jsoup, and the rewritten test body. The test should pin down three things: the notification shows the server's push text, the reader asks the page for "push_q8", and the loaded chapter really contains an element with that id whose text is the quote.